The Parcelable creators for the tsmservice request parameter classes name their parameters `p` and `i`. These names say nothing about meaning, so the code is harder to read and review. The parameters should have descriptive names, and behavior must not change.

GetTransElementsRequestParamsCreator implements Parcelable.Creator. Its createFromParcel takes a Parcel named `p` and passes it to the GetTransElementsRequestParams constructor. Its newArray takes an int named `i` and allocates an array of that length. Neither name tells a reader what the value is. The same pattern appears in the sibling creators, including RequestParamsCreator, InitRequestParamsCreator, SendApduRequestParamsCreator, AppDownloadRequestParamsCreator and others. Renaming only one of them would leave the set inconsistent.

I'll rename the parameters to `parcel` and `size` in every creator, in the same way each time. Parameter names are not part of the method signature or the binary interface, so callers, the Parcel read order and array allocation stay the same. No test can see a rename. The existing round-trip parceling behavior is what must still hold, and a build confirms that every reference inside each body was updated. The remaining creators get the same treatment as well.